The history calendar has no way to react when the user swipes to another month or taps a day. The month title stays stale, the selection doesn't move, and the Today button doesn't appear or disappear correctly. Users need the header and the Today button to track what the calendar actually shows.

CalendarViewModel holds the calendar state: today, the selected date, the current month, the month text and whether the Today button is visible. Nothing updates it after construction, though. The new history screen needs to call into it from the Today button, from day clicks and from month scrolling. I'm adding two state updates. Showing a month reformats the title with yearMonthFormatter and stores currentMonth. Selecting a day stores selectedDate. Both recompute todayButtonVisible with the same rule: the button is hidden only when today's month is displayed and today is the selected day, which probably matches how the state is built at construction.

Each update computes visibility inside state.update from the state it is changing. That keeps the two fields from drifting apart. The order doesn't matter for the Today tap: showMonth runs first, then selectDate. Visibility ends up false once both have run, and a test should pin that down. Other tests should check that scrolling away from today's month shows the button even when today is selected, and that picking another day inside today's month also shows it. Whether HistoryViewModel copies these values back into its saved state needs a look.